The config request sender no longer fits the code around it. Its handler-thread holder and its callback call use names the rest of the stats transport code has moved away from. Responses also need to reach callbacks through the same response/failure contract that the stats HTTP callback already implements. Otherwise requests cannot be dispatched and their outcomes are not delivered.

Right now ConfigRequestBuilder builds its handlers from StatsRequestCoroutine().configure(). It picks a HandlerThread by handler.state: -2 gives defaultThread, -1 gives fallbackThread, 0 gives mainThread, and anything else gives null. When the request ends, it calls onFailure if an IOException is set and onSuccess otherwise. The stats HTTP callback overrides onResponse and onFailure, and that interface lives in app.stats.transport. So onSuccess is the wrong method name. I will make a success call onResponse and leave the failure path as it is.

For threads, I will use the priority thread holder in app.thread.priority, created through reset(), instead of adding another wrapper. I keep the same three states and map them as -2 to lowestThread, -1 to backgroundThread and 0 to defaultThread. Any other state still yields null, and I should check how the code after that handles a null thread. I should also confirm that reset() leaves state at a value that selects a thread. Tests should pin the state-to-thread mapping, that a response is delivered through onResponse, and that an IOException goes to onFailure only.